When scrolling a list of cube rows, recycled rows keep showing the cubes of the row they were first built for, so the wrong cubes appear on screen. Each row should always show its own cubes. Separately, the inner horizontal list should reliably stop scrolling on its own.

In the bind method of CubeRowAdapter, the inner cubesAdapter is filled only while it is empty. A recycled CubeRowViewHolder whose first row had cubes is never empty after that bind, so it keeps the first row's cubes whatever row it is bound to. The comment even admits this. The grid view's setGrids has the same guard: it fills only an empty adapter, or clears when the list is empty. Either guard alone would leave stale cubes, so I have to drop both and replace the grids on every bind. I am not keying off row identity or comparing lists. setGrids runs on every bind, the way setGridClickListener already does, and that is the simplest thing that is correct.

The LinearLayoutManager subclass overrides a method named b(), which is unclear. It probably does not override canScrollHorizontally, so scrolling is probably not turned off. Renaming it to canScrollHorizontally makes the intended override real. A test should bind one holder to two rows with different cubes and check that the second bind shows the second row's cubes. It should also check that binding a row with an empty list clears the grid.